The trade center fragment starts its video player with a bare integer as the screen-mode argument. A reader cannot tell what that 0 means. The call should state its intent through the player library's named constant, as other places in the project are doing, and playback should behave exactly as it does now.

In initView, TradCenterFragment casts viewDataBinding to FragmentTradcenterBinding. It calls setUp on binding.video with a URL, the title "第一" and the literal 0, then starts playback with startVideo. The third argument is the Jzvd screen mode. A bare 0 hides whether it means normal, fullscreen or a small window, so someone editing this later could easily pass the wrong value. The same cleanup is happening elsewhere: SDK_INT comparisons are moving to VERSION_CODES, setBackgroundColor(0) to Color.TRANSPARENT, and the WeChat scene and response type to SDK constants.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL instead of 0. I'm assuming SCREEN_NORMAL equals 0 in the library version we use; if it did not, this would change how the player lays out. That's worth confirming against the dependency. The URL, the title, the startVideo call and the !! handling of a null binding all stay as they are. There isn't much to unit test here. A quick manual check should confirm the video still opens inline and not fullscreen.